When a reader goes offline on the bookmarks list, nothing shows which saved articles can still be opened. Rows beyond the offline limit set in remote config (tsm_offline_limit) should appear faded, and rows within the limit should stay at full opacity. When the reader is online, every row should stay at full opacity. This behaviour needs to be pinned by a test so it stays correct when the list or the connectivity handling changes later.

The bookmark tests already open the bookmarks screen against a seeded server and read the rows of the rvArticle RecyclerView inside the viewPager, using helpers such as row, titles and count. No test covers what happens when connectivity drops. BookmarkListFragment probably reacts through onNetworkConnectionChanged, and its row fading should depend on the tsm_offline_limit value in the remoteConfig seed under config_general. I want a test that sets that limit to 1, opens bookmarks for "reader" with two editions, and checks that row 2 starts at full opacity on its llCard2 view.

To simulate going offline I take the ConnectivityManager from the activity, keep the current active NetworkInfo, set it to null through the Robolectric shadow, and call onNetworkConnectionChanged(false) on the fragment directly. Calling the callback directly avoids waiting on a broadcast that Robolectric may not deliver on its own. After that, row 1 should still be at alpha 1, and row 2 should be at roughly 0.1, checked with a small tolerance. Row 2's llCard should stay VISIBLE, so a faded row is still shown, not hidden.

The seed is shared with the other tests, so I restore tsm_offline_limit to 20 in a finally block and put the original network info back. Otherwise later tests would run with the wrong limit or think the device is offline. If the fragment does not fade rows yet, that part of the fragment still needs a look.